The bookmark screens get their general UI strings (edit, confirm, delete, the bookmark/history title, the empty-folder and duplicate-URL hints) through a resource group named after speed dial, even though these strings have nothing to do with speed dial. That misleads anyone reading or extending the bookmark module. The strings should be reachable under a neutral, general-purpose string resource group, with every bookmark screen updated to use it. Behaviour stays the same. The view lookups in these screens also carry casts that are no longer needed and should go.

In EditBookmarkFolderActivity, initViews sets the title and done labels from SpeedDialStrings.edit and SpeedDialStrings.confirm. The save path puts SpeedDialStrings.hint_bookmark_folder_empty on the title field when the trimmed name is empty. The folder editor, the bookmark editor, BookmarkHistoryActivity and QuickAddBookmarkView all pull ordinary strings from this speed-dial group, so the name does not fit what it holds. I am renaming the group in BookmarkResource to StringRes rather than adding a second group that duplicates the same ids. One name means no caller can drift back to the old one. The rename has to reach every importer at the same time, or the module will not compile. I still need to check the other users of SpeedDialStrings that I haven't opened yet.

While I am in initViews, I am also dropping the explicit casts on findViewById for mTitle, mDone and mTitleEdit. The generic return type infers the field types, and the sibling activities get the same cleanup, so the style stays consistent. This relies on the compile SDK having the generic findViewById. That is probably already true, since mRootView and mToolbar already skip casts.

None of this should change behaviour. The same resource ids reach setText and getString. The empty-title branch still sets an error and keeps the screen open, and a valid title still goes to updateBookmarkTitle. A test should confirm that the toolbar shows the edit and confirm labels, and that a name made only of spaces shows the empty-folder hint instead of saving.